On the sign-up SMS step, typing a wrong confirmation code shows "Le code confirmation n'est pas correcte", but the stepper then stays stuck in its busy state, so the user cannot correct the code and try again. After a wrong code, the step should remain usable: progress cleared, the error shown, and a second attempt with the right code should move on. The step's shared code field should also stop pointing at a view that has gone away once the step is destroyed.

In the verification code's completion listener (for a FirebaseAuthInvalidCredentialsException) and in its failure listener, the code calls hideProgress() and then showProgress(null), in that order. That leaves the StepperLayout showing progress after the wrong-code message, so the step is blocked. The other steps already use the opposite pair, showProgress(null) followed by hideProgress(). I am swapping the order here to match that pattern rather than inventing a different one, so both listeners end with progress hidden. If both listeners fire for the same failure, running the pair twice still ends hidden, so that case is harmless.

The static codeTXT exists so that Sep0Fragment's verification callbacks can write a code into it. Besides whether there is a code, its delayed handler only checks whether the field is non-null. Today the field keeps the last view even after this fragment is destroyed, so a late answer could write into a dead view. Clearing codeTXT in onDestroy, next to the EventBus unregister, makes "null" mean "no such step exists". That matches the field's documentation, which I'll update. Sep0Fragment no longer puts a failure message into PHONE_CODE, so the prefill comment should only mention an empty or auto-retrieved code.

Tests should pin down the following. After a wrong code, the stepper stays at position 1 and isInProgress() is false. Then entering the sent code reaches position 2. The screen should also be destroyable before the phone verification answers without the late callback breaking anything. Sep0Fragment and Sep2Fragment get similar progress-clearing fixes alongside this one.